The tests for DataReportActivity repeat the same two-line setup in at least three places: they take the shadow AppOpsManager and set OPSTR_GET_USAGE_STATS for the app's own uid and package, differing only in the mode they grant (MODE_ALLOWED or MODE_DEFAULT). This copy-paste hides what each test is really saying, which is whether usage access is granted. It also means any later change to how access is faked must be made in several places. I want each test to state its usage-access mode in one short readable line, with the AppOpsManager detail kept in one place.

Right now theMostPlayedGameIsListed, thePlayTimeReadsUnderItsPeriod and withoutUsageAccessItAsksAndLeavesOnCancel each open with the same shadowOf(app.getSystemService(AppOpsManager::class.java)).setMode call. It always uses OPSTR_GET_USAGE_STATS, Process.myUid() and app.packageName, and only the last argument changes. The first two tests pass MODE_ALLOWED and the cancel test passes MODE_DEFAULT. The repetition is noise around the one fact each test cares about.

I'll add a small private helper in the test class, next to awaitText. It takes the mode as an Int and makes the setMode call, and each test calls it with the AppOpsManager constant it needs. I keep the mode as a raw Int and don't collapse it to a boolean "granted" flag. The cancel test uses MODE_DEFAULT rather than MODE_IGNORED or MODE_ERRORED, so a boolean would have to silently choose one of those meanings. Passing the constant keeps each test's exact intent visible and leaves room for other modes later. I'm not moving this into a @Before either, because the mode differs per test and some tests probably don't touch usage access at all.

This is test-only refactoring, so nothing else in the project needs to change. Each test must still set the mode before building the activity, as it does now, so the order of the calls stays the same. What the tests check stays exactly the same: the most-played game appears, play time shows under its period, and the prompt appears and the activity leaves when the user cancels without access. The check that they still pass is running them unchanged after the refactor.